Several composables in ContentLambda store their font weights in locals typed as `v1.w_2`, an opaque name that says nothing about what the value is. The "more" overflow caption, answer questions, the motivation label and burn names all do this. It makes the rendering code hard to read and review. It also differs from other screens being moved onto the standard Compose types. I want these locals declared with Compose's own `FontWeight` type, with no change at all to how the text looks. Readers should see at a glance that a font weight is being passed to the text composable.

In ContentLambda, four text-rendering blocks each create a local `fontWeight` of type `v1.w_2`, set it to `v1.w_2.Q` and pass it as the sixth argument to `o4_2.b` along with a colour and a style. These are the overflow "more" caption (shown when `overflowState` is true), the question label (shown when `answer.question` is not blank), the motivation label, and the burn name in the entry column. The behaviour is fine. The problem is that the declared type is an unclear name, so nothing at the call site says this is a font weight. The companion work across the project (MeetingContent, LeadListContent, BurnThemes, TicketFonts, ScreenBlocks and others) moves to `androidx.compose.ui.text.font.FontWeight` for the same purpose, so this file should match.

I only change the declared type of each local. The values stay exactly the same: `v1.w_2.Q` at all four sites. The arguments to `o4_2.b`, the colours, the styles and the trailing integer flags also stay as they are. That keeps the rendered weight the same, and `v1.w_2.Q` is probably already usable as a `FontWeight` for this to compile, which I need to confirm. I could also rewrite the right-hand side to a named `FontWeight` constant, but I don't want to guess which weight `Q` is. Leaving the source value alone avoids that risk. I'm not touching `app.ui3.L_2` style types or the other unclear names in this file here; they can be handled separately.

All four sites use `Q`, so there is no branching to handle. I still need to check the whole file for any other `v1.w_2` locals. A test should render each of these four texts and confirm the font weight and colour match what they were before: the overflow caption, a non-blank question, the motivation label and a burn name. It should also confirm that a blank question still renders no question label.